When the screen rotates while the song popup (the long-press menu for a song) is open, the popup does not come back correctly. The fragment manager recreates it, but it no longer knows which song, playlist or hidden menu entries it was showing. After a rotation the popup should reappear for the same song, with the same title and the same hidden actions as before.

SongPopupFragment keeps its song, playlist and hiddenItems only in plain fields that are set before it is shown. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg path, so those fields come back empty. The dialog it builds then has no song behind it. My fix is to write these fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way the existing dialog-building code sees the same state it had before the rotation.

This relies on SongDetail and Playlist being Parcelable, which I still need to check. The Bundle needs an ArrayList<Integer> for hidden items, so the field has to become an ArrayList and can no longer be final, since it is reassigned on restore. The List import is then unused. A null playlist should round-trip as null through the Bundle without trouble. The listener cannot be parcelled, so the dismiss callback is probably lost after a rotation. The test should long-press a song in AlbumActivity, recreate the activity, and check three things about the restored dialog: it is showing, its title is "Glass Harbor", and remove-from-queue is still GONE.